The programme-reminder flow in RadioRepository maps fetchReminders results to loading, success and error events on its own. A separate reminder schedule loader in the radio package does the same job, so the logic lives in two places that can drift apart. The repository should use one shared loader so reminders behave the same everywhere.

Right now reminderScheduleLoader emits LoadingState and then branches on fetchReminders. On ApiSuccess it maps data with toModel, falling back to an empty Reminder list. On ApiError it emits "Something Went Wrong", and on ApiException it emits "Please check your internet connection". The radio package already has a ReminderScheduleLoader that takes a repository and an event sink and does this mapping. That class doesn't build cleanly yet, though: it imports unclear names like fb.b_2, reads response.c.value, and returns an untyped emptyList(). I'll point its aliases at app.network's ApiError, ApiException and ApiSuccess, read response.value directly, use emptyList<Any>(), and import the repository. After that the flow builder can just emit LoadingState and hand itself to the loader.

The loader's sink is a FlowCollector<Any>, but the builder's collector is FlowCollector<NewsEventBase>. So I need an unchecked cast, suppressed with UNCHECKED_CAST. It only holds up if the loader emits NewsEventBase subtypes. That's worth checking, as is whether its error strings match the two being dropped. A test should pin down the event order for all three result types and the empty-list fallback when data is null.